When a tool hands new text back for a file that is already open, the window's text is replaced and saved, but the caret jumps to the first line. That is disorienting during an edit–tool–edit loop. The caret should stay on the line it was on, the way it already does after an interactions run puts text back.

When the tool's text comes in for an open file, the path in DocumentFrame opens the frame, calls editor.setText with the new characters, and then calls save. setText resets the caret to the top, so the user loses their place. The interactions-run path already keeps the caret line, and the existing test checks that. The tool path should do the same. I'll read frame.caretFileLine() before setText and call goToLine with that value afterwards. This reuses the frame's own line helpers rather than poking at the editor's caret offset. An offset could point somewhere else once the text changes, while a line number is what the user expects to keep. If the new text has fewer lines, goToLine probably clamps, but that still needs a look.

I'll widen the existing test and rename it to cover any text the program puts in. After the interactions step, it calls ToolUtil.setCompilerEnvironment on the same file with new contents. It then asserts that the window shows the new text, that the frame is not modified (because the tool path saves), and that getCaretLine is still 2.